The rule that turns a tool's class name into its product plan code, such as "MedSuppTool" into "med_supp", is written out by hand in the riders dialog and again in the settings dialog. These copies can drift apart. I want one shared conversion so both dialogs always agree on the code they use.

Today ChooseRidersDialogFragment reads the "className" extra from the activity's intent. It strips a trailing "Tool", puts an underscore between each lowercase-uppercase pair, and lowercases the result. That product string is what it passes to RiderSelectedItem.getCodes. ChooseSettingsDialogFragment repeats the same regex chain to build the "/v1/<tool>/settings.json" path. If either copy is edited alone, riders and settings end up keyed to different codes. CSGClassHelper already turns a plan code into a tool class name by appending "Tool". The reverse conversion belongs next to it as a static method, not in some base dialog class.

The behaviour has to stay exactly as it is. The regex chain moves over unchanged, and both dialogs call the new helper with the same className they read now. Related duplication can be tidied at the same time. The orNotAvailable copies in MedSuppTool and MedicareAdvantageTool can move into CSGStringFormatter. A unit test should check that "MedSuppTool" gives "med_supp" and that "MedicareAdvantageTool" gives "medicare_advantage". A name with no "Tool" suffix should only be lowercased and split where a lowercase letter meets an uppercase one.